When orders from the batch-download history are sent to the order page, the page should also start from a reset form, which does not happen today on first open. Once the order page is changed to reset itself, the handed-over orders must still appear and stay in its list.

Right now this controller builds the new orders from the selected history rows, each through historyToNewOrder with the shield flag, and hands them over with ctrl.addOrderCfgFxs(orders) straight away. The order form clears its shared orderCfgFxs list in beforeUIinitData, and it calls initOpenFrom there only when ctrl is not null. On first open ctrl is still null at that point, because initUI has not created it yet, so the form is never reset. To fix that, the form will move its clear and reset into Platform.runLater. That change creates a new problem for this controller: my synchronous add would land first, and the queued clear would then wipe the orders out.

So I queue the add with Platform.runLater too. runLater jobs run in the order they are queued, so my add runs after the form's clear. This only works if the page's beforeUIinitData queues its job before this point is reached, which probably holds because the page is opened first, but I need to confirm it. The other option is to drop the clear on the form side, but that would leave stale orders when the page is opened in the normal way. A test should open the page from batch download and check two things: the orders are still listed once the FX queue has drained, and the form is back in its reset state.